In the search results list of friends, tapping the follow/unfollow button starts a network request. When the response comes back, its status is applied to whatever user the view holder is showing at that moment. If the list has scrolled and the holder has been recycled for another user, the wrong row's button and data change. The user who was actually tapped keeps its stale follow state. The result should update the user that was tapped. The visible button should change only if the holder still shows that user.

Right now `onClick` checks `mBean.getFriendstatus()`. It calls `addFriendRequest` when the status is 0 and `cancelFriendRequest` otherwise. Both response callbacks call `setStatus(...)`, which among other things writes `mBean.setFriendstatus(status)`. The callbacks read `mBean` when the response arrives, not when the user tapped. This holder lives in a recycling list, so `mBean` may have been rebound to a different user by then. That user gets the new status written into its bean and shown on its button, and the tapped user's bean is never updated. When that user scrolls back into view, it rebinds with the old status.

I'll capture the bean in a final local, `clickedBean`, at click time, before the request goes out. The request already sends `mBean.getUid()` at that point, so the uid and the captured bean refer to the same user. In the callbacks I'll route through a small helper. If the captured bean is still the holder's current `mBean`, it calls `setStatus` so the button and bean update together. Otherwise it writes only `bean.setFriendstatus(status)` onto the captured bean and leaves the view alone. The helper compares references, not uid, because the point is whether this holder is still showing that exact item. I'm not changing how `setStatus` works, since the normal case should behave exactly as it does today. Both branches of the `getFriendstatus() == 1 || == 2` check already do the same thing, so each simply calls the helper.

The topic search holder has the same flaw in its follow button callbacks. There I'll capture its `TopicItem` the same way and always write the status onto it. I'll return early before touching the button text and `iv_delete` visibility if the holder has moved on. Error toasts still use `mContext` and are unaffected.

A test should rebind the holder to a different bean while a request is pending, then deliver the response. It should check that the original bean's friend status changed and that the new bean and its button did not. A second case, without rebinding, should check that the button and bean update as before.